The stock repository still refers to RxJava types by unclear aliases: `is`.e_2 for Flowable and `is`.m_2 for Observable, with calls like m_2.n for just. Readers cannot tell the real types. Spell out the standard RxJava Flowable and Observable names everywhere, with behaviour unchanged.

StockRepositoryImpl declares getStock and getStockCache as returning `is`.e_2. When there are no ids to fetch, it falls back to `is`.m_2.n(Resource.Success(emptyList())). Other files are moving off these aliases. PriceRepositoryImpl now imports io.reactivex.Flowable and Observable and uses Observable.just in the same empty-ids branch. PriceRepository, ProductRepository and CompositionCacheSource now declare Flowable. This file should read the same way, and its overrides have to match whatever the stock repository interface declares. That interface is probably being switched as well, and I still need to confirm it. I write fully qualified io.reactivex.Flowable and io.reactivex.Observable because the file already spells out io.reactivex.internal paths inline, and I leave its import block alone.

Two mappings matter. m_2.n becomes Observable.just, which matches the replacement in PriceRepositoryImpl. e_2 becomes Flowable in both return types, and the generic arguments stay exactly as they are. The operator chains built with c0_2 and the merge logic stay untouched. No behaviour changes, so the test that matters is a compile that proves the overrides still match the interface. The existing stock tests should also still see a single Success(empty list) when no ids are given.